The frame-thumbnail code in the video trimming activity is hard to read and maintain. Several locals have misspelled or misleading names: the strip's list view, the per-frame time step and the scaled thumbnail. The extraction thread wraps its work in a catch-all block that only rethrows what it catches. The marquee's scroll direction is set with a bare number. I want this cleaned up so the intent is clear at a glance, with no change to behaviour. Thumbnails should still load in the same order, and playback should still start only after extraction finishes.

The setup code finds the horizontal frame list under the name recasycleView. It posts a runnable that widens it to 600 dp per block, gives it a horizontal LinearLayoutManager and attaches the FrameVideoAdapter. The extraction method reads the duration and computes a microsecond step called item. On a background thread it loops over frame indices and pulls a sync frame at item times i. It scales each frame to 40 dp wide, keeping the aspect ratio, into a bitmap called sunBitmap. On the UI thread it appends that bitmap to frameList, notifies the adapter and feeds the marquee, using setScrollDirection(2). After the loop it releases the retriever and posts onStartPlay. All of this sits inside a try whose only catch is a Throwable handler that rethrows.

Nothing here is broken. The cost is readability. "recasycleView" is a typo. "item" describes nothing, though the comment above it says it is the average interval between frames. "sunBitmap" is unclear. The try/catch(Throwable e) { throw e; } is dead weight: it catches everything and rethrows it unchanged, so an exception escapes run() exactly as it would without the block. Removing it also drops one level of nesting from the loop. The literal 2 forces a reader to look up what direction it means.

I'll rename to recyclerView, interval and thumb. I'll drop the wrapper and use the marquee's named constant for right-to-left scrolling instead of 2. I'm choosing a plain rename rather than pulling the extraction into a helper or switching to an executor. The goal is readability with identical behaviour, and restructuring the thread would make it harder to argue nothing changed. For the same reason I keep the anonymous Runnable around onStartPlay and the inline try around media.release(). That release catches IOException, which the retriever declares since API 29.

There are a few things I need to check. The named constant on MarqueeView must really equal 2. If it doesn't, the marquee would scroll the other way. marqueView also has to be typed so that the constant resolves, and I still need to look at that class to confirm both. thumb must be effectively final for the lambda. It is assigned once at declaration, so that holds, and it is actually tidier than the old declare-then-assign. The inner long time inside run() still shadows the outer int time of the enclosing method. That compiles because it lives in the anonymous class's method, and the rename of item does not touch it. The layout-params comment ties the 600 dp width to the runnable and marqueListener. I am not changing that width, so those stay in step.

Nothing outside these two spots refers to the renamed locals, since they are all method-local. No other file needs edits unless the direction constant turns out not to exist, and then I'd have to add it.

A test should pin down the observable behaviour, not the names. For a known clip and frame count, frameList should receive one thumbnail per frame the retriever returns, in index order. Each thumbnail should be 40 dp wide with height scaled proportionally. onStartPlay should run only once, after the last thumbnail is queued and the retriever is released. The marquee should end up with the same scroll direction value as before, 2. An exception thrown during extraction should still propagate out of the thread as it did before.